The toolbar layout that many screens include is bound through a generic include-binding type, not a binding type of its own. Screens such as the personal charm list hold and cast their toolbar as that generic type. Every screen should refer to the included toolbar by its dedicated title-toolbar binding type, so the types match the layout everywhere.

In ActivityPersonalCharmBinding, the included toolbar arrives as bindings[3]. The constructor casts it to IncludeBinding and passes it to the BaseTitleListBinding super constructor. onFieldChange casts the observed object to IncludeBinding again and hands it to onChangeToolbar. That method takes an IncludeBinding, and when fieldId is 0 it sets dirty bit 0 (value 1) and returns true. The toolbar is now typed as ToolbarTitleBinding across the related bindings: RecyclerLayoutBinding's field and constructor, FeedbackBinding2, ActivityMineAboutBinding and others. This class therefore has to switch as well. If it kept casting to the old type, the super call would probably stop compiling, or the cast would fail at runtime.

The change is limited to types. I am changing the cast in the constructor, the cast in onFieldChange, and the parameter type of onChangeToolbar. Slot 3, the count of one observed local field, the id-0 check and the dirty-bit logic stay exactly as they are. I still need to check that BaseTitleListBinding's constructor and field now take ToolbarTitleBinding. I also need to check that the includes table for this layout maps slot 3 to the toolbar layout, so the runtime object really is that type. A test should inflate the personal charm screen, confirm that the toolbar field is a ToolbarTitleBinding, and confirm that a change on the include still marks the binding dirty.